The psych-help screen feels bare. Its top is a single plain warning line about cloud AI analysis, with no headline and no explanation of what the assistant helps with. A user with no profiles sees nothing that tells them to create one. The "新建" button is only bare text, and loading shows a generic spinner. The screen needs a proper intro card, a hint when the profile list is empty, a clearer create action, and a loading row that says what is being analysed.

Right now the LazyColumn in PsychHelpScreen opens with one bodySmall Text carrying the privacy warning. The profile list renders straight from ui.profiles with no empty state. The create button's content is a plain Text("新建"), and loading falls back to StudyLoading(). The composable pieces for a richer version already exist as singleton lambda objects. PsychHelpLambda4 is a tinted intro card that wraps PsychHelpLambda3 (headline, scope, privacy note). PsychHelpLambda6 is the empty-profile message, PsychHelpLambda5 is an Add icon plus "新建" label, and PsychHelpLambda8 is a spinner row with "正在分析关注人情况…". Those helper files still reference unclear symbols such as s_2, k1_2 and j_2, so I'm switching them to the standard Compose APIs (Color.Gray, FontWeight.Bold/Medium, Modifier.padding/width, CardDefaults.cardColors, Icons.Filled.Add) so they compile and read plainly. After that the screen can invoke them.

The intro card replaces the old warning line, because PsychHelpLambda3 already carries the privacy text, so nothing is lost. The empty-state card has to be gated on ui.profilesLoaded as well as an empty list. Otherwise it would flash before profiles arrive. The create button's onClick logic stays as it is; only its content changes. Since PsychHelpLambda5 takes a RowScope, I pass `this` from the button's content block. A UI test should check three things. The empty card appears only after loading with zero profiles and disappears once a profile exists. The intro card is always the first item. The loading row text shows while ui.loading is true.